In settings, the CSV export and database backup buttons crash the app on a device that has no screen for choosing where to save a file. Instead, the app should stay open and show the existing "write failed" message, like the rate button already does when no store or browser exists.

The CSV output and DB backup buttons currently call `launch` on their `ActivityResultContracts`-based launchers directly. On a device with no activity to handle the create-document request, the launch throws `ActivityNotFoundException`, and nothing catches it. The reference and rate buttons already wrap `startActivity` in a try/catch and toast `reference_no_browser`. I'll do the same: one small helper that takes the launcher and file name, catches `ActivityNotFoundException`, and toasts `setting_write_failed`, since the outcome for the user is that nothing gets written. Both buttons go through it, so I don't repeat the catch, and it needs an `ActivityResultLauncher` import.

For the test, I'll extend the existing case in `SettingTest`. It already calls `checkActivities(true)` on the shadow application so that unresolvable intents fail. After the rate check I'll click `csv_output_button` and assert that the latest toast is `setting_write_failed`. The backup button follows the same path, so one assertion probably covers the helper.